The shared utility library that the deposit screen relies on has renamed parts of its API: the recycler view holder class, the linear recycler setup helper, the fast-tap guard and the amount formatter. The deposit screen still calls the old names, so it no longer matches the library, and other screens are being moved to the new names at the same time. Please bring the deposit screen in line with the current library. The balance header, the deposit history rows (labels, "￥" and "- ￥" amounts, colours), pull-to-refresh and the double-tap protection should all look and behave as they do now.

The deposit activity depends on four pieces of the shared utilities. In `onCreate` it calls `RecyclerHelper.getInstance().initRecyclerView` before attaching `DepositAdapter`. `onClick` returns early when `StringUtils.isFastDoubleClick()` reports a repeated tap. `showAccount` shows the balance as "￥" plus `StringUtils.formatAmount(userAccount.getDeposit())`, and falls back to an empty string when there is no account. `DepositAdapter.convert` receives a `RecyclerViewHolder` and formats every row amount with `formatAmount`. Orders in the pending or processed state get the status added to the name, a "- ￥" amount and the red colour. All other orders show only the in/out name, a "￥" amount and `colorPrimary`.

The library now uses other names for these: `CommonViewHolder` for the holder, `setupLinearRecycler` for the linear setup, `isFastClick` for the tap guard and `formatPrice` for amounts. The screens being migrated alongside this one use exactly these names. They also replace `CommonAdapter`/`ViewHolder` with `BaseRecyclerAdapter`/`CommonViewHolder`, and `formatMoney` with `formatPrice`. This file already extends `BaseRecyclerAdapter`, so the adapter base class does not change here. The import, the `convert` signature and the four call sites do. If `convert` keeps the old holder type, it probably stops overriding the base method and the build fails on `@Override`.

I am doing a straight rename rather than keeping local wrappers or aliases for the old names. Every sibling screen calls the new library names directly, and a shim used by one screen would only hide which API is in use. I am also not changing the formatting or the branch logic. The goal is that a user sees no difference. I do want to check that `formatPrice` handles the deposit and order amount types the way `formatAmount` did: decimal places, grouping and null input. One formatter now replaces two older ones, so its output could differ slightly. I also want to confirm that `isFastClick` uses a similar debounce window. If the window is shorter, a quick second tap could open a target screen twice.

Everything else stays as it is. The status and in/out enum lookups, the null check on holder and order at the top of `convert`, the colour resources, and the empty text when `userAccount` is null are all untouched. Only the library calls change. The comments that name the formatter need updating as well, so the one in `showAccount` should say `formatPrice`. Any other screens that still call the old names need the same treatment. `TheOrderHistoryActivity`, `DepositRechargeActivity` and `MessageListActivity` are already being moved. The rest of the project should be searched for leftover uses of `initRecyclerView`, `isFastDoubleClick`, `formatAmount` and `RecyclerViewHolder`.

A test should bind `DepositAdapter` with one pending or processed order and one order in another state. It should check that the first shows the combined name, a "- ￥" amount and red, and that the second shows only the in/out name, a "￥" amount and `colorPrimary`, with the amount text matching `formatPrice`. It should also check that `showAccount` produces "￥" plus the formatted deposit for a real account and an empty string for null. Finally, it should confirm that two rapid taps on a clickable view trigger only one navigation.